The template-list screen's contract, presenter and model use parameter names that describe the wrong thing and disagree with one another. The wallpaper list call takes a value named "ranktype" that is really a paging start. The favorites call is named (templateId, category, requestFrom, favorites) in one place, (type, videoId, pos, status) in another and (id, tableName, digtalResourceType, isFavorites) in a third. A presenter comment even says a position comes back when it is really a response code. Please make the names and comments say what each value actually is, with no change in behavior.

In the model, getWallPaperList takes a string called ranktype. It parses it with Integer.parseInt, adds 20 and sends the result as the third argument of getRingList("-5", "0", ...). That value is a paging start, not a rank type. setFavorites takes (id, tableName, digtalResourceType, isFavorites). When the boolean is true it calls collectVideo(id, tableName, digtalResourceType). When it is false it goes through FavoritesUsecase with String.valueOf(digtalResourceType) and id, and tableName is dropped. setTemplateLike(id, type) and executeTemplateDetail(id) forward their arguments unchanged. The onNext callbacks use long generated names such as wallpaperResponseEntityListWallpaperResponseEntity.

The trouble is naming, not logic. The same four favorites arguments are called something different in each of the contract, the presenter and the model. The presenter comment claims pos is echoed back in responseFavoritesComplete so the view can find the item at that position. Judging by how the responses are probably produced, the int that comes back is a response code, and the new contract wording should say so. A reader tracing a favorite toggle cannot tell that the second argument is a phone number and the third an operation code. They also cannot tell that the boolean picks the wallpaper path over the template path.

I will rename to what the values are. getWallPaperList and requestWallpaperData take start. setFavorites and requestFavorites take (id, phone, oper, wallpaper). setFavoritesComplete and responseFavoritesComplete take code. setTemplateLike and requestTemplateLike take (templateId, oper), and the contract notes that 1 likes the template and 0 takes the like back. executeTemplateDetail and requestTemplateDetail take templateId. getTempPateList takes (menuId, page, pageSize). The callback variables become responseEntity.

The code does suggest a larger fix. setFavorites switches on a boolean between two unrelated backends, so it could become two methods. I am not doing that here. It would change the interface that the activity and any other implementers depend on, and this task is meant to carry no behavior change. Consistent names make the split easy to do later if it is wanted.

Java passes arguments by position, so renaming parameters breaks no call site. It also means nothing checks the names against what callers pass. I still need to look at each caller of requestFavorites, requestGetTempPateList and requestWallpaperData. The second favorites argument should really be a phone, and the getTempPateList arguments should really arrive in menuId, page, pageSize order; otherwise the new names would just be wrong in a different way. The comments in the model change along with the names. The note that parseInt throws NumberFormatException for a null or non-numeric value, and that "1" becomes 21, still describes what happens, so it stays, reworded for start. The presenter, contract and model have to be renamed together so the three layers read alike.

A test should pin the behavior that must not move. getWallPaperList("1") requests getRingList("-5", "0", 21). setFavorites with wallpaper true calls collectVideo(id, phone, oper). With wallpaper false it builds the FavoritesUsecase params from String.valueOf(oper) and id. setTemplateLike and executeTemplateDetail forward templateId and oper untouched. A presenter-level check that requestFavorites hands all four arguments to the model in the same order would catch any reordering in the presenter.